The two price-formatting log calls in PaySdk hard-code the "[PaySdk]" tag string instead of using the class's shared tag. This makes their output inconsistent with the rest of the class's logs and harder to filter. They should log under the same tag as the other PaySdk messages.

While a product's price string is normalised, the code logs the raw value from bean.getProductPrice() and then the value after DecimalFormat reformatting. Both Log.e calls pass the literal "[PaySdk]" as the tag. PaySdk probably already declares a TAG constant, and its other log calls probably use it. These two literals therefore drift from that convention, and they stop matching if TAG's value ever changes. The fix is to pass TAG in both calls. I still need to confirm that TAG exists in PaySdk and that it is a String, or else declare it.

The log level and the message text stay as they are. So do the price parsing and the setProductPrice behaviour, including how comma decimals and "1,234.50"-style values are handled. Only the tag argument changes. No test is needed beyond compiling, because nothing observable apart from the log tag changes. If TAG holds a different value than "[PaySdk]", the filtered output will show that difference.